Several names across the codebase are vague or misleading. In DeadMan, the parameter of setCurrentStatus is named dMActivityStatus, which is clumsy and makes the method harder to read. The goal is to give it a plain, descriptive name so the code says what it means, with no change in behaviour.

Right now setCurrentStatus in DeadMan takes a deadManActivityStatus argument called dMActivityStatus. It writes that value's ordinal to shared preferences under KEY_CURRENT_DEADMAN_STATUS using apply(), then logs its toString(). The abbreviation adds noise and only repeats what the type already says. That type is itself an odd lowercase name, and I am leaving it alone. Renaming the parameter to status matches the method name and reads well next to the other setters.

This is a pure rename within one private method. Only its three uses change: the putInt call, the log call, and the signature. No callers are affected because parameter names are not part of the call site. Stored values stay the same since the ordinal is written exactly as before, and the log text keeps its wording. The same cleanup is under way in other classes, such as log helpers whose parameters become methodName and message. Those are separate renames. No new test is needed beyond confirming the build passes and that the saved status still round-trips through the preferences.